The PDF writer's base class is full of unexplained literal numbers. Cell and table borders use a bare 15, the footer is flushed with raw bytes 1 and 2 to pick the parts left and right of the page number, and the font table maps raw codes 0 to 5 to font names. Anyone reading or changing this code has to guess what the numbers mean, and they can silently drift from the values defined elsewhere in the format model. I want these spelled out with the project's and iText's own named values, with the generated output staying exactly the same.

Several places in BaseWriter encode meaning in bare numbers. Cells and tables call setBorder( 15 ). Page and document footers are flushed with flush( this, true, (byte)1 ) and (byte)2, and a nearby comment explains that these select the parts left and right of the page number. The font Constants table is seeded with (byte)0 through (byte)5, which stand for the undefined font, Times, Helvetica, Courier, Symbol and ZapfDingbats. The code works, but the numbers are only tied by convention to whatever defines them in the token and font model.

The fix is to use the symbolic constants that already give these values meaning. For the border, 15 is probably iText's Rectangle.BOX, the bitmask of the top, bottom, left and right edges, so Rectangle.BOX says "all four sides" directly. I still need to confirm that Rectangle is already imported in this file. For the footer selectors I use TokenStream.LEFT_OF_PAGE_NUMBER and TokenStream.RIGHT_OF_PAGE_NUMBER. This needs a new import of com.cyteto.v20.format.token.TokenStream, next to the other token imports. For fonts I use the constants on com.cyteto.v20.format.Font: UNDEFINED, TIMES, HELVETICA, COURIER, SYMBOL and ZAPFDINGBATS.

I write the font class fully qualified instead of importing it. This file probably also uses iText's Font, and a plain import would clash with it. Qualifying the project's Font keeps the iText name free and makes clear which Font the codes come from. Defining local constants in BaseWriter would be another option, but it would recreate the same drift I am trying to remove. The values belong to the model that produces the tokens, so they should be referenced from there.

The main risk is a mismatch in value. Before I swap anything, I have to check that LEFT_OF_PAGE_NUMBER is 1 and RIGHT_OF_PAGE_NUMBER is 2. I also have to check that the Font constants hold exactly 0 through 5 in the order used here, and that their type fits the flush parameter and the Constants.add signature. They are probably bytes, but that still needs a look. Otherwise footers could split the wrong way, or fonts could quietly fall back to Times. The table keeps its current behaviour: UNDEFINED maps to Times, TIMES maps to Times, and Times stays the default in the constructor, as the existing comment describes. The footer comment still mentions "the byte 1 or 2". It stays accurate as long as the constants hold those values, but it reads a little oddly next to the named selectors, so I might reword it.

No other logic has to change. The same calls are made in the same order, with the same containers pushed and popped around each footer flush, in both the page-level and the document-level paths. Only the way the arguments are spelled changes.

A test should confirm that behaviour is identical. Every font code from UNDEFINED to ZAPFDINGBATS should resolve to the same name as before, and an unknown code should still fall back to Times. A rendered cell and table should still carry a border of 15, meaning all four sides. A footer with content on both sides of the page number should still produce the left and right element vectors from the first and second selector respectively. Comparing PDF output before and after on a sample document with footers and tables would be a strong check.